Several code paths in the video preview screen query a cursor and never close it. This leaks database resources and can cause "cursor not closed" warnings or exhaustion over time. Every cursor should be closed on all paths. Separately, the app settings screen should open without forcing a new task.

Two result handlers near the top of the activity each obtain a cursor, read from it, and then return without closing it. A helper further down closes its cursor only on the branch that returns true. When it falls through to return false, the cursor is left open. That is probably only a partial match or a non-null cursor with no matching rows. Each open cursor holds a database window until it is garbage-collected, and StrictMode flags it. The simplest fix is a null-safe cursor?.close() after each block finishes with the cursor, and before the final return false in the helper. Kotlin's use {} would be tidier, but it would mean restructuring the existing branches that already close the cursor explicitly. It also changes where close happens, but I keep the edits minimal. The true branch already closes, so it must not close a second time.

The intent that opens ACTION_APPLICATION_DETAILS_SETTINGS is launched from an activity context, so FLAG_ACTIVITY_NEW_TASK is unnecessary. It probably also makes the settings screen open in a separate task instead of stacking on ours, so I drop the apply block. To test this, run with StrictMode leaked-closable detection and exercise both handlers and the false path of the helper. Check that no leak is reported and that Back from settings returns to the preview.